Presenters across the app call an Observable helper named `applySchedulers` on every request. The name suggests it only moves work between threads. In fact it takes a stream of `NetResult<D>` and hands back the bare `D`, so it also unwraps the server's response envelope. Anyone reading a presenter, such as the rider order presenter, can't tell from the call that the result is being unpacked. The helper should be named `unwrapResults` so its job is clear where it is called. Every presenter should use that name, and request behaviour should stay exactly as it is now.

The helper lives in the companion object of `BaseRepository` as a `@JvmStatic` extension on `Observable<NetResult<D>>`. It composes `IoMainTransformer<NetResult<D>>(1)` and casts the result to `Observable<D>`. So besides any threading, its visible contract is the type change from the wrapped result to the payload. That type change is what every presenter relies on. For example, `view?.onOrdersResult(it)` and `view?.onOrderReceived(...)` in the rider order presenter receive the payload, not a `NetResult`. The name `applySchedulers` describes only part of that, and arguably the less important part.

I'll rename it rather than split it into a separate scheduling step and an unwrapping step. All the work happens inside the one transformer call, and I don't want to touch how `IoMainTransformer` behaves or what its argument of 1 means, which is unclear to me. So this is a pure rename. The body, the unchecked cast and the `@JvmStatic` annotation all stay the same, and no caller's success or failure handling changes. The comments about which path reaches the view stay accurate. These include loadOrders passing a null failure handler, and loadOrder reporting null to `onOrderReceived` on failure.

Every call site has to change together: the five in the rider order presenter, plus the order, order-details, housekeeping, cart, payment and buy-vegetables presenters. Because the function is `@JvmStatic`, Java code may call it as a static method by its old name. I still need to search for that, and for any other Kotlin callers. A successful build is the main check. Beyond that, a test should confirm that a successful `NetResult` still reaches the success lambda as the unwrapped payload, and that a failing request still reaches the error lambda where one is given.